The Robolectric UI tests each build a MainActivity with setup() and keep only the activity. They never take it down when a test ends. After each test, only Koin is stopped, so the activity stays resumed and is never destroyed. Tests should end cleanly, with the activity put through its normal shutdown, so that nothing carries over into the next test.

In ReaderTest, setUp calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and stores the result in a lateinit activity. tearDown only calls stopKoin(). Because the ActivityController is dropped, nothing ever pauses, stops or destroys the activity. Its lifecycle observers, fragments and anything they hold probably outlive the test and may still reach into a Koin context that is already stopped. The fix is to keep the controller itself in a lateinit field and turn activity into a getter that returns controller.get(). That way the existing uses of activity and navHost() need no edits.

In tearDown I call controller.close() before stopKoin(), so that destruction runs while the dependencies still exist. The controller is guarded with ::controller.isInitialized, because setUp can fail before it is assigned and an uninitialized access would hide the real error. The other test classes (AuthTest, ExploreTest, ReviewsTest, AccountTest, LibraryTest, ShellTest) get the same treatment.